In the camera activity's captured-image handling, the rotated bitmap is held in a variable named `bbb` and the caught IOException is named `ee`. These names say nothing about what they hold, which makes the block harder to read and maintain. They should be descriptive, with behaviour left unchanged.

After a photo is taken, this block sets `imagenSeleccionada` from `fileUri.getPath()`. It passes the bitmap and that file to `rotarImagen` with `false`, saves the result with `saveImageToExternalStorageLite` using the "dem_" prefix, and then starts `VitrineaCamara`. The rotated bitmap sits in `bbb`, which hides its purpose. The exception variable `ee` is also odd, perhaps a leftover from avoiding a clash with some outer `e`.

I am renaming `bbb` to `imagenRotada`, which matches the Spanish naming around it such as `imagenSeleccionada`. I am also using the conventional `e` for the exception. I need to check that no enclosing scope in this method already declares an `e`, because Java would reject the shadowing. Both variables are local to the try/catch, so nothing outside needs to change. The calls, arguments and prefix stay the same, so no new test is needed beyond confirming that the project still compiles and a captured image is still rotated and saved.